In FormulaParser, the field that holds the FunctionVisitor is named tokenFinalizer. It does not finalize tokens. It visits function nodes in the parsed tree and tracks hasFunction and valueType. The misleading name makes the compile pipeline harder to read and invites mistakes when people maintain the reset logic. The field name should match what the object does, and parsing behaviour should not change.

The parser holds one object per compile stage: tokenFixer, refFinalizer, classSetter, then a FunctionVisitor and the FormulaBytesWriter outputBuilder. The FunctionVisitor sits in a field called tokenFinalizer. That name sounds like a sibling of refFinalizer, but the parser resets the object's hasFunction and valueType between compiles, and the object visits parsedTree only for certain kinds (the case labels 100, 101 and 102 among them). A reader of the reset block, which clears the previous compile's state, cannot easily tell what tokenFinalizer's two flags mean. Naming the field after its type, functionVisitor, fixes that directly.

The alternative the code suggests is renaming the class to match the field. That would spread into other files and keep a name that describes the wrong job, so I rename the field. It is private, so every use is inside this class: the declaration, the constructor assignment, the two resets, and the visit call in the switch. Nothing else should need to change, though I'll grep the project in case reflection or a test reaches the field by name. Behaviour is identical, so the existing compile tests, especially repeated compiles that check the state is cleared, are enough to confirm it.